When users export the users in the hierarchy, the spreadsheet is stored with a multipart/form-data content type, so browsers and download handlers may not recognize it as Excel. The exported file should be stored with the correct xlsx media type so it opens and downloads properly.

In the export action of HierarquiaChangeView, I build the workbook and turn it into an InputStream with InputStreamUtil.workbookToInputStream. I upload it under a UUID-based name ending in ".xlsx" and open the returned hash as "ExportacaoUsuariosNaHierarquia.xlsx". The upload passes ContentType.MULTIPART_FORM_DATA as the content type, which describes a form encoding and not a file. Whatever serves the stored object probably sends that type back, so the download does not look like a spreadsheet.

I'll pass the Office Open XML spreadsheet media type, "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", built with ContentType.create and converted to a string as before. The uploadObjectInputStream call keeps its signature, so nothing else has to change. Other export screens that upload with the same multipart type probably deserve a look too. A test should check that the content type handed to the storage upload for this export is the xlsx media type.